When a user picks a gallery image as the chat background, the pick sometimes fails. Content URIs from some providers, such as cloud or document pickers, return no row or no filesystem path for MediaStore.Images.Media.DATA. Today the code assumes a path always exists. The result is a crash or a file that does not exist, so no background is set. Picking from any source that gives a readable image should work. The image should then be compressed and stored as before.

In the gallery branch of the result handler, the code queries the returned originalUri with managedQuery for the DATA column. It calls moveToFirst without checking the result, reads the path, and builds imgFile from it. When the cursor is empty, getString fails. When the provider has no real file behind it, the path is null and new File(null) throws. Either way the existing "file does not exist" guard never gets a chance to run, and the user gets nothing. The root cause is relying on a filesystem path that content providers do not promise to give.

I'll keep the DATA lookup for the common case, since the rest of the flow works on a File. I'll only fall back when the lookup gives no path: take the moveToFirst result, treat an empty cursor as null, then stream the URI's contents through getContentResolver().openInputStream into a fixed file in getCacheDir(). imgPath and imgFile then point at that copy, so the compression and storage steps after it probably need no change. Copying, rather than rewriting everything downstream to take a stream, keeps the change small. A fixed name is fine because only one background is processed at a time, and overwriting it each time saves cache space.

openInputStream can return null, so the copy loop needs a look at that case. Since copyToCache throws IOException, the call site must be inside a try that catches it; I need to check the enclosing block does. A test should pin down three cases: a URI with a DATA path uses that path, a URI with no row or a null path produces the cache copy with the same bytes, and a missing file still hits the exists() guard.